On the shuttle map, swiping the station-info cards to the other line (S2) should replace the route drawn on the map with that line's route. There should be exactly one route polyline on the map, not the old route plus the new one stacked together. Otherwise the map is misleading.

Only a test changes here. It pins down behaviour that the production code probably relies on already, or that another change supplies. Opening the shuttle map draws the first line's route as a Polyline overlay. A swipe on the cards in shuttle_station_info_pager chooses another line, and that line's route is searched and drawn. The risk is that the previous Polyline stays in getMap().getOverlays(), so two routes end up shown. I still need to check how the fragment clears old route overlays when the line changes.

The test opens the map through the existing Steps helpers and calls setCurrentItem(1) on the ViewPager, which is what a swipe does. It then waits with Steps.pass(1500) for the route search. It counts Polyline overlays on the MapView and asserts that there is exactly one. Counting every Polyline covers both failure cases: a leftover old route gives two, and a missing new route gives zero. Bus markers are not Polylines, so they do not affect the count.